Several Arabic receipt outputs are wrong. On 2-inch paper, the inclusive-VAT row on the old-format Arabic invoice is too wide and overflows the line. With red printing on, kitchen ticket modifiers do not come out red. In Arabic caption images, light pixels print as black and dark pixels print as blank. Until a user saves their own wording, three Arabic captions show the wrong text: Gift Voucher, Debit Card and "Being made on another station". All of these should print correctly, because fresh installs and 2-inch printers are common in the field.

In `TextPrint`, the tax summary row uses four fixed character columns chosen by `Setting.Model.printerPaperSize`. For "2Inch" they are 16, 4, 9 and 11, which is 40 characters. The comment beside them even says the total is 40 on 2-inch paper. A 2-inch line holds 32, so the row wraps and the header and values no longer line up. I'll shrink the first and last columns to 12 and 7, which gives 32. The middle columns stay at 4 and 9 so that "VAT%" and "VAT incl:" still fit. The comment also needs correcting. With these widths the header becomes "Total before", "VAT%", "VAT incl:" and a right-aligned "Total". The values row should come out as 22.86, 5, 1.14 and 24.00, each padded to its column. The 3-inch widths and the rule that any other size falls into the catch stay as they are.

`Formatter.colorRed()` sends ESC r 5. The ESC r colour select takes 1 for the second colour, so the printer ignores the command or treats it as black. I'll change the argument to 1. The test should check that modifier text such as "--Extra cheese" is wrapped between ESC r 1 and the ESC r 0 that switches colour back. That also confirms the reset is still emitted.

In `POSUtils`, the greyscale threshold is inverted. It appends "1" (print a dot) when the weighted luminance is above 127, so the white background of an Arabic caption prints solid and the glyphs disappear. I'll flip it so a dot prints when luminance is at most 127. Pixels that take the earlier "0" branch are probably only fully transparent ones, so a half-transparent dark pixel should still print. Anti-aliased glyph edges are drawn semi-transparent, so that case matters. A small unit test pins this down. It uses an 8×1 bitmap with a half-transparent dark grey pixel, a half-transparent light grey pixel, then six transparent pixels. The result should be exactly GS v 0 with width one byte, height one row and data 0x80, which means only the first bit is set.

The Arabic defaults in `LanguagePreference` look copy-pasted from other captions. `getGiftVoucherAr` returns the delivery-charge text, `getDebitCardAr` returns the credit-card text, and `getBeingMadeOnAnotherStationAr` returns the "total before discount" text. These defaults only apply while the key is unsaved, which is exactly the case on a new install. The fix belongs in the defaults themselves. Seeding preferences elsewhere would leave the wrong fallback in place for any path that reads the value before seeding runs.

The caption test has to read these values before anything is saved. I'll override `appendLine` on anonymous subclasses of `ArabicXReportPrint` and `ArabicKotPrint` and record every text passed in. The X report JSON gets a non-zero gift voucher total and a DEBIT CARD payment with description "V", so both captions are drawn. The report runs through `executeOnExecutor` on the thread pool, so the record list must be synchronized. Then a multi-KOT print with one pending item forces the "Being made on another station" line. The test asserts the recorded text contains "Debit Card/" with the new Arabic and "-VISA", "Gift Voucher/" with its Arabic, and "--" followed by the station caption.

A separate test covers the 2-inch invoice row. It sets `printerPaperSize` to "2Inch", turns on `isiInclusiveVatDetails` with a 5 percent VAT, and asserts the two exact 32-character lines, each starting with the NUL byte the printer output carries. The test file needs new imports for `Bitmap`, `AsyncTask`, `KOTSales`, `XReport`, the collections helpers and the extra assertions.